On the sound picker screen, tapping a new sound while the previous one is still playing does not cut the old one off, so sounds overlap. Samples loaded from earlier taps also pile up in memory and stay there after the screen is closed. Each tap should cleanly replace the previous preview, and the screen should let go of its audio when it goes away.

In the item click handler, for positions from 1 on, the code calls soundPool.stop(loadedSoundId) and then loads the new sample. SoundPool.stop takes a stream ID, the value returned by play, not the sample ID returned by load. So stop is handed the wrong kind of ID and does not reliably stop the playing preview. In onLoadComplete the return value of play is thrown away, so there is nothing correct to stop. Each tap also loads a fresh sample without unloading the old one, and onDestroy never releases the pool.

I'll add a playingStreamId field and fill it from play inside the load listener. On each tap I'll stop that stream, unload the old loadedSoundId, and then load the new one. In onDestroy I'll call soundPool.release() before super. On the first tap both fields are still 0, which is probably harmless to pass to stop and unload, but I should check that. A test should check that a second tap stops the first stream and unloads its sample, and that destroying the activity releases the pool.